The product reviews view holder no longer compiles against the current shared helpers. The rich-text label helper and the list adapter now expose different forms, and call sites across the app are moving to them. This holder should build again and keep showing the eKomi label and the first three reviews as it does now.

In the bind block, the eKomi label is rendered by passing the label to a top-level `applyToTextView(label, textView)` call. The reviews list is filled through `adapter.setData(...)`. Other call sites are being moved to an extension form, `richText.applyToTextView(textView)`, and to assigning `adapter.data` as a property. This holder probably breaks for the same reason. I'll switch both calls to the new forms and leave the behaviour as it is. The label is still applied only when `ekomi` and its `label` are non-null. The list still takes at most three reviews, and `buttonShowMore` still shows only when `countReviews > 3`.

I could keep the old free-function signature alongside the new one, but that would leave two ways to do the same thing. Matching the other holders is cleaner. Before finishing, I still need to confirm that assigning `data` notifies the adapter the way `setData` did. A test should check that the label text is set and that exactly three reviews are bound when more exist.